In the item details binding, executeBindings copies the title and the action label into locals named s1 and s2, so it is hard to tell which text goes to which view. I want those locals to have descriptive names so the binding can be reviewed quickly. What each view shows must not change.

Today executeBindings reads state, title, subtitle and actionLabel into locals. The title goes into s1 and the action label into s2. Later, when flag3 is set, s2 is passed to TextViewBindingAdapter.setText on actionButton. When flag1 is set, s1 is passed to subtitleView. With opaque names, a reader has to trace each assignment back to see that the title lands in subtitleView and the label in actionButton. The existing comment about this routing is also hard to check against the code. Related binding classes are getting the same treatment, with locals named for the value they hold, such as progress or titleTextColor.

I am renaming only the two text locals, to titleText and actionLabelText. That is enough to make each setText call say what it writes. I am not restructuring the flag logic or touching s, debouncedclicklistener3 or the flag booleans. That keeps the change purely cosmetic and easy to review. The masks, the conditions and the order of the setText calls stay as they are. Whether the title really belongs in subtitleView still needs a look, and it is a separate decision. No test should need to change. An existing test that sets title and actionLabel should still find the same strings on the same views.